Writing an SdtXML survey file under a decimal-comma locale such as German produces numbers like "12,3000" for tile and pointing RA, Dec and angle, and for the survey area position angle. Those files then do not read back correctly. Output should always use a decimal point, whatever the JVM default locale, so that files round-trip and can be shared between machines.

Today SdtXML formats tile and pointing coordinates and angles with String.format("%1.4f", ...). When it rewrites each survey area's position angle, it uses "%1$.4f". All of these calls take the default locale, and an existing comment even says so. Reading goes the other way: the area angle already comes in through Double.valueOf, which only accepts a decimal point. So under Locale.GERMANY the writer emits commas that the parser probably rejects or misreads. The fix is to pass Locale.US explicitly to every one of these format calls. I would rather not switch the whole JVM default, or parse with a locale-aware NumberFormat on read. The file format should have one fixed representation, and readers elsewhere expect a point. While in the area code, I also want to compare the tag name against ELEMENT_SURVEY_AREA with equals rather than ==, because identity comparison of strings is fragile.

The existing round-trip test in SdtXMLTest should write under Locale.GERMANY inside try/finally, restoring the previous default so other tests are not affected. It should then assert the values that read back. That includes the area angle, which should come back as "0.0000" with a point, alongside the existing checks on pointings.